In the choose-account popup presenter, the zip of the user info request with the profiles request has no usable element type for the user info side. The combiner cannot treat it as a typed User result. The user info stream needs a proper element type so the paired result can be handled downstream.

In onEnter, the presenter zips mLoginRepository.requestUserInfo(User::class.java, initData.newSession) with mProfilesRepository.getProfiles(initData.newSession), pairs the two results, delays by 5 seconds and passes the result to fireUseCase. requestUserInfo takes a class token but probably returns a raw Observable, because the result type is erased. So the zip lambda's userInfo parameter has no useful type, and later code cannot read it as a RequestResult of User.

I plan to cast the call to Observable<RequestResult<User>> right at the zip and import RequestResult. I am not changing the requestUserInfo signature, because that would touch the repository and its other callers. The cast is unchecked, so I add a short comment explaining why it is there. Nothing else about emission, delay or pairing changes. It still needs a look whether requestUserInfo really emits RequestResult<User>, since a mismatch would only show up at runtime.